ThrowableSuppressor extends an unclearly named base type and overrides an unclearly named method, so it is not visibly tied to the Kotlin standard library's hook for adding suppressed exceptions. It should plug directly into that internal stdlib hook, so its override is recognisable and actually takes effect.

ThrowableSuppressor extends ka.AiMN and overrides HpxH(cause, exception). When isApiLevelAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it defers to super. isApiLevelAtLeast reads VersionInfo.SDK_INT and treats an unknown SDK level as new enough. The logic is sound, but nothing in the code explains what AiMN or HpxH are. The intent is clearly to override the stdlib's addSuppressed hook in kotlin.internal.PlatformImplementations, so I'll extend that class and override addSuppressed by name, keeping the when branches as they are.

PlatformImplementations is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what I'm doing to the other files that touch coroutines and compose internals. I'll also make the class internal, because a public class probably shouldn't expose an internal supertype. Callers that instantiate or subclass it from outside the module still need a look. A test should check that on SDK 19 or higher, and on an unknown SDK level, the exception shows up in cause.suppressed. Below 19, the call should fall through to the superclass behaviour.